The binding class for the watchlist account-balance footer inflates a layout referred to only as `R.layout.j`. Its label field is called just `textView`, which says nothing about what it shows. Calling code written against the real layout and view names, such as `watchlist_account_balance_footer_view` and a label named for the "add account" text, cannot use this binding. It also has no short way to inflate without a parent. The binding should point at the properly named layout, expose the label under a descriptive name, and offer the usual one-argument inflate.

Today `WatchlistAccountBalanceFooterViewBinding` holds a required `CBButton button`, an optional `Guideline guideline` looked up with `R.id.M`, and a required `CCTextView textView` looked up with `R.id.d1`. Only the three-argument `inflate` exists, and it inflates `R.layout.j`. `bind` walks the required ids and breaks out to throw a `NullPointerException` naming the missing resource. The root is cast to `ConstraintLayout`.

The trouble is naming. `R.layout.j` and `textView` are unclear, and callers expect `textViewAddAccountLabel` and the layout `watchlist_account_balance_footer_view`. The other bindings in this group are being brought in line the same way. `InfoViewLeftIconBinding` now has `infoIcon` and `infoText` and gains both `inflate` overloads. The virtual-portfolio bindings rename fields to `createVpButton`, `vpItems`, `progressbar` and the `textInput…` names. So I rename the field, the constructor parameter and the local in `bind` to `textViewAddAccountLabel`, and update the class Javadoc. I point `inflate` at `R.layout.watchlist_account_balance_footer_view` and add `inflate(LayoutInflater)`, which delegates with a null parent and `attachToParent` false. I could keep `textView` as an alias field, but two public names for one view is confusing, so I do a clean rename.

I leave the id lookups (`R.id.M`, `R.id.d1`) alone. Renaming them is a separate concern and probably touches the layout resources. I still need to confirm that a layout named `watchlist_account_balance_footer_view` actually exists in `de.melretix.wlvp.ui.R`, or this won't compile. Every caller that reads `binding.textView` on this class must move to the new name; I'll search for those usages. The guideline stays nullable, and the missing-id error path is unchanged.

A test should inflate through the new one-argument overload and check that `button` and `textViewAddAccountLabel` are non-null while `guideline` may be null. It should also check that the root is the `ConstraintLayout`. It should pin that binding a view lacking `R.id.d1` still throws with the "Missing required view with ID:" message.